Gradient stops written with a plain `stop-color` attribute, rather than inside a `style` attribute, are ignored, so those cell gradients render with the wrong colors. Separately, rasterized images whose raster origin is not (0,0) fail to become usable BufferedImages. Both should render correctly.

For the 100% and 0% stops, the gradient color helpers read `stop-color` only from the `style` property via `getPropertyValue(node,"style","stop-color")`. Many SVG files write `stop-color` as a plain presentation attribute, so that lookup probably returns null and `getColor` falls back to some default. When the style lookup yields null, I'll look for a direct attribute using the two-argument `getPropertyValue(node, "stop-color")`, in both the end and start color helpers. Checking style first matches CSS precedence, and I don't try to merge the two sources. Tests should cover a stop given only by style, only by attribute, and by both, where style should win.

In the image conversion, the raster is created at `new Point(x, y)` so that `ri.copyData` copies from the right source coordinates. A BufferedImage, though, needs a raster whose minX/minY are 0, and the constructor rejects one with a nonzero origin. After copying, I'll call `createWritableTranslatedChild(0, 0)`, which shares the same data but moves the origin. A test should convert a RenderedImage with nonzero minX/minY and check that the pixels come through.